The update dialog in V3ServerActivity still calls the old ServerInfo accessors, isForceUpdate() and getMessage(). The model classes in com.midalin.core.model.http are being replaced, and the new ServerInfo no longer has those methods, so the activity breaks. The dialog should keep showing the update title and description. When an update is mandatory, the second button should still say "exit system".

In showUpdateDialog, V3ServerActivity picks the label of the second button from serverInfo.isForceUpdate(). If that is true, the label is v3_exit_system. Otherwise it is v3_update_after. The dialog body comes from serverInfo.getMessage(). The new ServerInfo model has neither method. It holds the "must update" flag as mandatory, read with isMandatory(), and the body text as description, read with getDescription(). ResponseParser2 now calls setMandatory(true) when mustUpdate is "1". So the fix is a straight rename at these two call sites. The logic stays the same.

I'll keep the same ternary and the same order of dialog arguments. ServerExitClickListener is changing to isMandatory() as well, so its System.exit(0) stays tied to the flag that picks the "exit system" label. V3LogoActivity's dialog is getting the same getDescription() swap. Other places that read the old ServerInfo accessors still need a search. A test should check two things: a mandatory ServerInfo gives the exit label and the exit action, and the description text appears as the dialog message.